Screen view models take UI events under different method names. This screen uses `dispatch`, while others use `sendEvent`, `submitEvent` or `uiEvents.accept`. We want one entry point, `accept`, used the same way by every fragment, so screens read alike and can share base contracts.

The StreakGuide fragment currently routes every UI event through `viewModel.dispatch`. That covers the BackHandler's `StreakGuideUiEvent.Close`, and the close and CTA callbacks passed to both `StreakGuideScreenV2` and `StreakGuideScreen`. Which layout is used depends on whether `headerContent` is non-null, and both layouts get the same callbacks. Elsewhere in the project the same idea has other names. The work here is to call `accept` at each of these sites. I keep the events and the layout choice unchanged, so behaviour stays put: both exits still send `Close`, and its handling ends in renderEffect.

I could keep `dispatch` as an alias on the view model instead. That would leave the naming split in place, so I rename the method outright. The StreakGuide view model, and probably its shared base, then has to expose `accept`, and any other callers of `dispatch` need a look. A test should check that system back, the close icon and the CTA each reach the view model as the expected event in both layouts.